The RDS event-logging module does not build: the file repository and the agent delegate call members on the body, file, sender, scope and circuit-breaker types under names and forms those types do not offer, and the delegate calls a cut method that the repository does not expose. Event writing, chunk cutting and upload must compile and behave as they are meant to.

Today `writeToFile` checks `data.eid` before calling `reGenEID()`. `shouldCut` reads `file.logSize`, and `totalSize` folds `file.totalSize`. None of these resolve. `RDSBody` exposes the ID as `EID`. `RDSFile` has `getLogSize()` and `getTotalSize()` methods rather than Kotlin properties, probably because those types are written in Java style. In the delegate the same mismatch appears. `fileCallback` and `listener` need to be set through `setFileCallback` and `setListener`. `RdsScope` needs `INSTANCE`, and the circuit breaker is reached with `getInstance()`. `cutActual` calls `repository.cutIfNeeded(null, true)`, but the repository has no such method. Its equivalent is the private `checkIfNeedCut(file, forceCut)`.

I could add a `cutIfNeeded` wrapper. The existing method already takes exactly those arguments, though, so I am widening `checkIfNeedCut` to internal and pointing the delegate at it. That keeps a single cut path. Passing a null file with `forceCut` true has to keep working. `shouldCut` returns false for a null file, so the force flag alone drives that cut. The cut condition stays `maxChunkBytes <= getLogSize()`, so a file whose size equals the limit still cuts. Tests should cover four things. An empty `EID` is regenerated on write. The cut boundary holds at equality. `totalSize` sums `getTotalSize()` across files, and a forced cut from the delegate reaches the file callback.